The auto-layout helper API uses single-letter names. The per-measure child adjustment, the static factory that reads layout info from attributes, and the layout-params accessor are all called `a`. This makes the layouts hard to read and maintain. Each should get a name that says what it does.

Today `AutoRelativeLayout.onMeasure` calls `autoLayoutHelper.a()` outside edit mode, sets `measured` to true, and then defers to `super.onMeasure`. Its nested `LayoutParams` builds its info with the static `AutoLayoutHelper.a(c, attrs)`, and it exposes that info through an overridden `a()`. Three unrelated operations share one opaque name, which hides intent. I'm renaming them to `adjustChildren()`, `getAutoLayoutInfo(Context, AttributeSet)` and `getAutoLayoutInfo()`. The instance getter and the static factory both become `getAutoLayoutInfo`, but they differ in parameters, so the overloads stay distinct. Behaviour is unchanged: the same calls happen in the same order, and the edit-mode guard stays.

The params getter overrides an interface method, so the rename has to happen in that interface and in `AutoLayoutHelper` itself. Every caller also has to change, including `AutoLayoutCardView`, `AutoNavigationView` and probably the other auto layouts and their params classes. Otherwise compilation breaks. Since this is a pure rename, a successful build plus an existing layout-scaling check is enough to pin it down.